The parking lot header view holder still treats itself as a sheet item-callbacks implementation and pulls its ActionHandler from the old `app.action` package. The action handler types are being consolidated into one `action` package, and the header views no longer go through `ItemCallbacks`. This holder should follow. It should import the handler from the consolidated package and stop declaring the callbacks interface, while keeping the title-geometry, parking lot, driving/walking time and scroll-fraction setters callable as plain methods that forward to the header view.

Right now ParkingLotHeaderViewHolder extends ItemAdapter.ItemHolder and also implements ItemCallbacks. Because of that interface, titleBottom, titleWidthAt, setParkingLot, setDrivingTime, setWalkingTime and setScrollFraction are all marked override. Each one just forwards to binding.headerView. The bind method takes an ActionHandler imported from app.action. The sibling holder and header views are moving to action.ActionHandler and dropping ItemCallbacks, so this holder would otherwise refer to a stale handler type.

I'm keeping the forwarding methods under the same names and signatures and removing override, so existing callers of the holder keep compiling. I considered keeping ItemCallbacks as the interface. I'm not doing that because the chain store holder drops it in the same way, and the header views now implement PoiCardActionButtonView.ClickListener instead. The bind override still comes from ItemHolder, so it keeps its override. Its ActionHandler parameter has to be the same type ItemHolder.bind declares. I still need to confirm that ItemHolder itself uses action.ActionHandler.

The poi.sheet.ItemCallbacks import probably becomes unused here and can go. Anything that used to reach this holder through an ItemCallbacks reference, such as the bottom sheet scroll or title animation code, needs a look. Those callers would now have to cast to the concrete holder or use another path. A compile check across the sheet module is the main test. Beyond that, a test should confirm that setScrollFraction and titleBottom still reach the header view once the interface is gone.